The report search screen works, but its code is hard to follow because several local names say the opposite of what they hold. In the paging scroll listener, the total item count is stored as "first visible item" and the last visible position as "visible item count". The delete request calls a key name the "report id". The response callback calls the HTTP status an "action id". Please give these values accurate names so the paging and delete logic reads correctly. Behaviour must not change.

In the `onScrolled` listener, `firstVisibleItem` holds `layoutManager.getItemCount()` and `visibleItemCount` holds `findLastVisibleItemPosition()`. The check `firstVisibleItem <= visibleItemCount + 1` is really "the total count is at most the last visible position plus one". In other words, the last item is on screen, so `loadReports(true)` runs if nothing is loading and the results have not ended. The logic is right, but the names invite someone to "fix" it wrongly. I'll call them `totalItemCount` and `lastVisiblePosition` and keep the comparison exactly as it is. I'm not rewriting it as a threshold or a different bound, because that would change when paging triggers.

In the delete path, `reportId` actually holds the key name: either "temporary_report_id" or "_id", depending on whether `_id` is blank after trimming. `reportKey` holds the value that goes out as `record_id`. I'll swap them to `idKey` and `recordId`, which matches the comment above them. With `_id` "" and `temporary_report_id` "t1", `record_id` must still be "t1". `record_version` still comes from `optInt`, so a missing value is still sent as 0.

In the `ResponseCallback` override, the second argument of `onResponse` is compared with 200, so it is probably an HTTP status. I'll call it `statusCode`. Java doesn't require override parameter names to match the interface, so `ResponseCallback` itself can stay as it is for now. It may be worth renaming its parameter later for consistency, but that needs a look first.

No other code has to change. A test should pin down the unchanged behaviour. Paging should fire exactly when the last visible position plus one reaches the item count, and not while loading or after the end of results. The delete request should use `temporary_report_id` when `_id` is blank and send `record_version` 0 when it is absent.